The payment sessions disagree on how they ask whether a PaystackError is fatal. Some treat it as a property, others call it as a function, so the build breaks. All channels should use one working check so non-fatal errors stay in-session and fatal ones reach the host.

Today QRSession's error handler reads `error.isFatal` as a property. CardSession, MobileMoneySession and ZapSession call `isFatal()` as a function, and TransferSession and CapitecPaySession use the property form. Only one of these can match whatever the utilities package declares, so the other sites cannot resolve. I could fix each site to whichever form the declaration has, but I would rather every site use one explicit call, `isFatal(error)`, imported from `PaystackErrorExtKt`. That way a future change to the declaration's shape touches one import per file, not scattered member syntax. The facade-style import is unusual for Kotlin, so I still need to check that the declaration is reachable under that name.

The QR branch logic stays as it is. A non-fatal PaystackError shows its own message. Anything else shows `pstk_generic_error_msg` and calls `host.onSessionError`. In SheetDestination, a non-PaystackError must still count as terminal through the elvis, so I use `let(::isFatal)` there. A QRSession test should pin down both branches: the host is not notified for a non-fatal error and is notified exactly once for a fatal one.